The delete-confirmation path for a scheduled drink on the dashboard is out of step with the rest of the dashboard code. It imports a function interface from an unclear `lambdas` package, reads `ScheduledDrink`'s task and drink as raw fields, and calls a `sendEffect` method on the view model. The delete action should build against the current view model and model APIs. Choosing delete should still ask for confirmation with the task and the drink's short id, or null when there is no drink.

Right now `LoadDrinkLambda` implements a raw `Function2` imported from `lambdas`. Inside `invokeSuspend` it reads `drinkParams.task` and `drinkParams.drink` as fields and calls `navigator.sendEffect`. The dashboard observer needs to launch this lambda through `launchJob` with `exceptionHandler`, cast to a suspend `CoroutineScope` block. For that, it has to be a real `kotlin.jvm.functions.Function2`. The view model exposes `sendEvent`, which the observer already uses for other events. I will switch the import, parameterize the interface as `Function2<Object, Object, Object>`, read through `getTask()` and `getDrink()`, and send through `sendEvent`.

The behaviour must stay the same. `throwOnFailure` still runs first, so a failed resume sends nothing. The task is passed unchanged, and the short id stays null when the drink is absent. I call `getDrink()` twice, which is probably fine for a plain getter. `OpenDrinkLambda` and `ShowSchedulingLambda` need the same fix.

A test should check two cases. Choosing DELETE with a drink sends `ShowDeleteScheduledDrinkConfirmation` carrying that task and short id. Choosing it with a null drink sends the same event with a null short id.